The test for initializing without a channel empties channel.dat completely, so it never checks the realistic case: the shared file holds a row for some other game but none for ours. A separate DB helper test covers "another package's channel is empty" on its own and duplicates the setup. I want the init test to cover a foreign-package row, so the default-channel fallback is tested against a lookup that actually runs. The channel-writing helper should also need less setup from callers.

Right now writeChannel in the controller test is package-visible. It opens channel.dat under ReflectUtil.cacheDir, creates the GameChannelBean table and deletes all rows. It inserts a row only when pkg is non-null. Both init2 tests call mkdirs on the cache dir themselves before calling it. The "without channel" test passes null, so the table ends up empty. That means the default-channel path is only tested against an empty file, never against a file that holds rows for other packages. Meanwhile DbHelpersTest has channelOfAnotherPackageIsEmpty, which builds the same table by hand with an "other.game"/"c9" row and checks that our package reads back "".

I'll merge that coverage into the controller test. writeChannel will always insert exactly one row, and the null branch goes away. The helper will create the cache dir itself, so callers stop repeating mkdirs. It also becomes private, with a short note that it leaves one row. The second test writes "other.game"/"c9" and gets a new name that says it has no *own* channel. It still expects ChannelUtils.DEFAULT_CHANNEL, and the older-service/no-update-check assertions stay as they are. Once that holds, the DbHelpersTest case is redundant. I'll delete it along with its now-unused imports (Environment, ShadowEnvironment, File).

One thing the standalone test did that this won't: it set the external storage state to MEDIA_MOUNTED. I'll need to confirm the controller tests don't depend on that, or that it's already set elsewhere. Its positive check, that getChannel("other.game") returns "c9", also disappears. I should decide whether that check is worth keeping somewhere. The key thing for the test to pin down is that a foreign row does not leak into our app's channel.